Every RPC service on top of BeanRpcService builds its request parameters by hand. Each one creates a new LinkedHashMap, calls put for each key, and repeats the same page and page_size lines for paged calls. The result is many near-identical boilerplate blocks across the channel, coupon, discount, store, address and lucky-pay services. I want these services to state their parameters concisely, so the calls read clearly and stay consistent.

In the channel service today, loadChannels passes an empty `LinkedHashMap` to `list`. loadDiscoverDetail and loadBanner each fill a fresh map with one or two entries before calling `record`. The coupon and store services do the same thing, and their search methods also write "page" and "page_size" from the Paging object. So the cause is the missing shared helper in BeanRpcService, not anything specific to one service. I'll add a varargs `params(...)` that takes key/value pairs and returns an ordered map. I'll add a `page(map, paging)` that appends the two paging keys. And `sessionAuth()` will replace the `auth(session.getUserId(), session.getToken())` calls in the lucky-pay service, which then no longer needs its own UserSession field.

Insertion order should stay the same as before, so `params` should probably build a LinkedHashMap. Odd-length arguments need a clear failure. Null values, such as a null userId, must pass through the same way they did under plain `put`. The returned map has to be mutable, because callers still add keys after `sessionAuth()`. Once the maps are gone, `LinkedHashMap` imports become unused and should be dropped. `Map` imports stay only where other methods still use them. Tests should check key order, null values, the page key names and values, and that the result can be changed.